Locals in the activities carry opaque names: db2 and tj in DefaultActivity, db3 and mt in the compatibility screen, and arg0/arg1 on overridden callbacks. That makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In DefaultActivity's setup, a DBManager is opened as db2. It fetches the day's event map as tj, using the calendar year, the one-based month and the day of month. It fills txtlucky and txtunlucky from the "lucky" and "unlucky" keys, then closes the database. The names say nothing about what the values hold, and the trailing digit suggests other instances that do not exist in this scope. I'll rename them to db and event and leave the lookup, the month offset, the keys and the close call exactly as they are.

The same cleanup applies in the compatibility and lucky-day screens. There, db3 and mt become db and match, and the arg0-style override parameters become the conventional names such as position, container and view. This is purely cosmetic, so the only risk is a missed reference or a name collision within a scope. Compiling and checking that the screens still show the same text is enough to verify it.